The list-screen extension helpers in the app's ext package go by different names depending on which activity calls them. The announcement list uses setupLoadSir, setupLoadMore, setupRefresh, bindListData and showLoadingState. Other screens use bindLoadService, handleListResult, setLoadMoreListener and setRefreshListener for the same jobs. The result is that every list screen reads differently, and it is hard to tell that they share one set of helpers. Each activity should call that one set under a single agreed name per helper, and the announcement list screen should follow it. Its behaviour must not change.

Right now the announcement list activity sets up its load service with swipeRefresh.setupLoadSir. The retry lambda calls loadService.showLoadingState() and then requestViewModel.loadData(true). The activity wires load-more through recyclerView.setupLoadMore, which passes false, and pull-to-refresh through swipeRefresh.setupRefresh, which passes true. Its observer dismisses the dialog, clears isRefreshing and hands each state to bindListData. That is the same pattern the integral, propagate-search and training screens use. They reach it through handleListResult, bindLoadService and setLoadMoreListener, so the real problem is naming drift across callers rather than any behavioural fault.

I'm settling on the names the shared extensions will carry: loadServiceInit, initLoadMore, initRefresh, loadListData and showLoading. This screen switches to them at every call site, and I update the comment that mentions bindListData. I am not adding wrappers or aliases under the old names. Keeping two names for each helper would preserve the drift this change is meant to remove. The ext file itself still needs a look to confirm these are the names it actually exports. setupRecyclerView keeps its name.

One edge case needs care. The retry lambda reads the lateinit loadService, which is assigned by the same call that registers the lambda. That is fine because the lambda only runs on a later retry, and the rename leaves this unchanged. The loading-state helper is called as an extension here (loadService.showLoading()) but with an argument in the integral screen. I need to check which form the helper actually exposes, and whether it clashes with the activity's own showLoading() dialog method. The activity's call stays unqualified, so it still has to resolve to the member method. A test or manual check should confirm that the first load, pull-to-refresh, retry and load-more each still pass the right boolean, and that the spinner and dialog are cleared on both success and failure.